The ranking screen code, along with a few other spots in the project, is full of throwaway locals. A string or CharSequence is built, assigned to a variable such as str, str1, str3 or textLevel, and then used exactly once, usually after the TextView styling calls. This makes populateInfo, setLevelMessage, setLevelRankMessage and levelSequence noisier than they need to be, and readers have to track names that add nothing. The aim is to tidy these methods so each value is passed or returned directly. Displayed text, styling and ranking lookups must stay exactly the same.

In populateInfo, each of the first four TextViews follows the same pattern. A local CharSequence is built from a literal, from calculateRanking(), or from "Ranking: " + getRanking(0). Then typeface, color and size are set, and the local goes to setText. setLevelMessage goes further: it builds a String textLevel, copies it into a CharSequence str3, and only then calls setText. setLevelRankMessage does the same with rankLevel. levelSequence stores "level " + level in str and returns it straight away. None of these locals is read twice or changed, so they only add length. The same pattern probably exists in other classes; levelSequence in levelSelect and toString in exampleComponent look identical and should get the same treatment.

I will inline each expression at its single use rather than give the variables better names. The values are trivial and used right away, so a name helps nobody. The one thing worth keeping is the comments. The note that level 1 reads index 0 directly while later levels subtract 1 sits above the old str3 assignment. The note in setLevelRankMessage about converting the 1-based level to a 0-based index does the same. I will move both so they sit above the setText call that now holds the getRanking expression. Otherwise they would end up above the styling calls and describe the wrong line.

One behavioural detail needs checking. calculateRanking() and getRanking(0) used to run before setTypeface, setTextColor and setTextSize. After inlining they run after those calls. That is only a problem if those methods have side effects that interact with the view styling. They appear to compute text from stored completion data, so the order change should not matter, but I will look at them before committing. String-to-CharSequence conversion is implicit, so setText and the levelSequence return type accept the concatenations unchanged.

A test should confirm that every ranking_text view shows the same text, color and size as before. That means the header line "You have achieved the title of..\n ", "Level: 1", "Ranking: " plus getRanking(0), and for later levels "Level: N" paired with getRanking(N - 1). levelSequence should still return "level N". exampleComponent.toString should keep its exact format, and it still depends on register having set myBase first.